In the file browser list, each row's two small text lines (the archive label and the ls-style info line) do not follow the device's screen density. On dense screens they come out much smaller than intended and are hard to read. They should be 9 sp and 7 sp, so they look the same physical size on every screen and follow the scaling the system applies to text.

The row view the list adapter builds has two TextViews, R.id.archive and R.id.lsinfo. Their text size probably comes from a raw pixel value, either in the row layout or set in the adapter. A fixed pixel count looks right on a baseline-density screen and shrinks as density rises. The fix is to size both views in sp, 9 and 7. I need to check whether the size is set in the layout XML or in code and change it at that source, so nothing resets it to pixels later.

For the test, I start the browser on a temp folder with a GET_CONTENT intent for any type. I build the row for f.txt through the adapter's getView and read getTextSize on both views under the hdpi qualifier, where one sp is 1.5 pixels. The exact products are 13.5 and 10.5, but I expect 14 and 11. That assumes the sp dimension is resolved to whole pixels, as a layout dimension normally is. A setTextSize call in code with the sp unit would keep the fraction, so whichever route I take has to match these rounded values. Using hdpi rather than the default density makes the test fail against pixel sizes.